Many icon composables call the Compose padding and Material Icon entry points directly: PaddingKt.padding_3ABfNKs with Dp.constructor_impl-wrapped values, and two Icon variants (Icon_ww6aTOc_2 and Icon_ww6aTOc). That ties each call site to the library's exact internal signatures and leaves the Icon calls inconsistent. Route these calls through a single project-owned layer so library changes only need fixing in one place, with no change to how icons render.

Today the add-icon composable builds its modifier with PaddingKt.padding_3ABfNKs(Modifier.Companion, Dp.constructor_impl(12)). It then tags the modifier and passes it to IconKt.Icon_ww6aTOc_2, along with the painter, a null description, the theme color and the flags 432 and 0. The same pattern appears across sibling icon classes. Some of them call Icon_ww6aTOc and others call Icon_ww6aTOc_2, and those passing literal sizes have to do the Dp wrapping themselves. Any signature drift in those library symbols breaks each call site separately. I will send padding through LayoutBridges.padding_3ABfNKs and the icon through MaterialBridges.Icon_ww6aTOc. Those become the single place where the library is touched.

The bridge takes the raw 12, so the wrapping that Dp.constructor_impl does now has to happen inside the bridge. The other call sites need the same handling. Some pass theme dimensions such as getPadding8_D9Ej5fM(). One calls the four-sided padding_qDBjuR0 with Dp.constructor_impl-wrapped values. I still need to check that the bridge signatures accept both raw numbers and theme-provided values without converting them twice. The Icon bridge must forward the painter, description, modifier, color, composer and both flag ints unchanged. The testTag chaining and the trace start/end calls stay as they are. A test should confirm that the icon renders with 12dp padding and the expected test tag and tint, so the layout matches the current behavior.